The notification builder's last parameter is named "progress", but it is passed straight to setPriority, so it is really a priority value. That misleads callers, who may pass a percentage. Give it a name that says what it does, and keep the behaviour as it is.

Today makeNotification takes an int called progress and hands it to setPriority on the builder. The Javadoc has to say outright that the value is read as a priority and not a percentage. That note exists only because the name is wrong. The buildNotification method in AppStatus copies the same signature and the same mistake. Its call site even has a comment saying the "progress" passed in is overwritten on the builder before it is built. Renaming the parameter to priority in both methods makes the name state its meaning. The warning in the Javadoc can then go.

The other option would be to add real progress handling with setProgress. Nothing here asks for that, though, and the AppStatus caller already treats the value as a priority. AppStatus, for example, passes 0 and then sets -2. So a rename is the right scope. Positional callers need no edits, and the signature type does not change. Behaviour stays the same, since the same int still reaches setPriority. The stale comment in AppStatus should say "priority" to match. A test could check that the value passed in shows up as the builder's priority. Other callers of makeNotification are probably fine, but they still need a look to see if any pass a percentage-like value.